Several screens reach the root view of their generated view bindings through an `mRoot` property: the shared workspace members fragment, the web preview fragment, the zip preview adapters and the breadcrumb adapter. The project should use the standard `root` accessor of generated bindings instead. Until every call site uses `root`, the module cannot move to bindings that expose only that accessor.

In the members fragment, `onCreateView` inflates `WdTeamFolderMembersLayoutBinding` through `DataBindingUtil` and returns `_binding?.mRoot`. Two collectors toggle `loaderAnimationView?.mRoot?.visibility`: one follows the adapter's refresh load state, the other follows `viewModel.loading`. The same `mRoot` reads appear in `WebPreviewFragment`, where `viewLottieLoader` and `viewProgress` are shown and hidden. They also appear in the view holders of `ZipPreviewFolderNavigationAdapter`, `ZipPreviewAdapter` and `FileBreadCrumbAdapter`, which pass it to `RecyclerView.ViewHolder`, to `Glide.with` and to click listeners. `root` is the public accessor that generated bindings provide, so I switch every one of these reads to it. I don't add an extension alias named `mRoot`, because it would only keep the odd name alive.

Behaviour has to stay the same: visibility is set on the same view objects, and the nullable chain in the fragment keeps its `?.` calls. The work is a search across the module for any other `.mRoot` use, including Java callers, which would read `getRoot()`. Other changed files that I'm not working on directly probably need the same check. No new logic is needed, so a successful build plus a quick check that the loader still shows and hides covers it.